When the same node appears twice in one referent list, the first disambiguation pass drops every copy instead of keeping one, so a referent can disappear completely. Repeated nodes should collapse to a single entry, and nodes that are children of another should still be dropped.

Right now `disambiguate0` compares every pair in each list. When `b.equals(f)` or `tree.isChild(b,f)` holds, it adds `b` to `toRemove`, and removal waits until the list has been scanned. For two equal references, each one matches the other in turn, so both land in `toRemove` and both are dropped. Whatever later pass expects at least one survivor then has nothing to work with. The child case is fine, because only the child side gets queued.

I'll handle equality apart from the child test. On a match I'll remove `b` from the list at once with `list.remove(backward)` and break out of the inner loop, so its twin no longer has a partner to match against. This relies on `backward` running from high indices to low, which I believe it does, so removing at that index leaves the lower indices the outer loop still has to visit intact. I'll check the loop bounds to confirm. Deferring the equality removal as well would need extra bookkeeping to keep one copy. The comment needs updating as well.

Edge cases:
- If `toRemove` is applied by equality, an entry queued earlier that equals a surviving twin could still strip it. That needs a look.
- With three copies, repeated passes should leave one.

Tests should pin down that a list with duplicates keeps exactly one copy, and that a child of another node is still removed.